The dialog code in the AUTOSAR package categories casts the results of UiUtil factory methods to types they already have, such as (TextField) on createShortNameTextField. These casts clutter the code and raise unnecessary-cast warnings. They should be removed without changing behavior.

In doCreateSWAddrMethod, the result of UiUtil.createShortNameTextField is cast to TextField before it is stored in fShortName. The other category and item classes that build dialogs do the same thing. That includes the overload that takes only the package, as well as createListField assigned to a ListField of AtomicSoftwareComponentType, and a String cast on getShortName. These casts probably date from when the factory methods returned a wider type. Now the assignments compile without them, so the casts only produce warnings and noise.

The fix is to drop the casts at each call site. I could instead widen the variables to IField, but later code passes fShortName to ShortNameCompositeField, so keeping the concrete declared type is the better choice. Removing a cast whose target already matches the declared return type cannot change runtime behavior. I should confirm that every affected call site still compiles. Beyond that, what needs checking is that the code compiles and the unnecessary-cast warnings are gone, not new behavior.